Batch job deployment code compares the batch server type against a bare literal 1 to decide whether a job is a DATA step job. That hides what the check means and risks drifting from the type values BatchServerInfo defines. The check should state its meaning by name, and behaviour should stay the same.

In two places, bsinfo.getType() is compared to the literal 1. One spot decides whether to append the default ".sas" extension to basename when building targetname. The other chooses between createDataStepDeployedJob and the alternate deployment path. Readers have to know that 1 means a DATA step batch server, and if the type numbering ever changes these checks quietly go wrong. I plan to compare against a named constant on BatchServerInfo, DATA_STEP_BATCH_SERVER. I still need to check whether BatchServerInfo already defines it. If it doesn't, I add it there with the value 1. That keeps the type values owned by the class that reports them, rather than adding a local constant in this file.

Behaviour must not change. The constant has to equal 1 exactly, so both branches stay the same. I should search for other literal comparisons on getType() elsewhere and fix them the same way. A test should pin down two things: a type-1 server gets ".sas" appended and is sent to createDataStepDeployedJob, and any other type keeps the bare basename and goes through the other path.